The dialog button handler in SelectMedicineActivity is named DismissClickListener2. The name says nothing about its purpose and implies an earlier variant exists. It should be renamed to something descriptive, so readers can tell which dialog handler the medicine-selection screen uses.

SelectMedicineActivity builds a message dialog with DialogBuilder. The dialog tells the user the medicine already has a reminder and points them to their medication reminders to change it. Its confirm button takes a DismissClickListener2 built with the activity. That class implements DialogInterface.OnClickListener, and its doc comment says it only dismisses the dialog it belongs to. The trailing "2" is unclear and hides what the class is for. Since it is tied to SelectMedicineActivity, I'll call it MedicineDismissClickListener rather than making it a generic dismiss handler.

This is a pure rename. The class body, the constructor that stores the activity, and the confirm button text stay as they are. The class file moves with the rename, and the import and the constructor call here both need updating. Other places that reference DismissClickListener2 probably exist and still need a look so nothing fails to compile. There is no behaviour to test beyond a build passing and the confirm button still dismissing the dialog.